In the favourites list adapter, two methods take an int parameter named `value` that carries quite different meanings. In `addDeleteProductToCart` it is an action code: 0 adds, 1 increases, 2 decreases. In `favouritesUpdateAPI` it is the favourite state being requested, where 1 means add. The generic name forces readers to work out each meaning from the branches. The sibling product and search adapters are also being brought into line so the same concept has the same name everywhere. The goal is clearer, consistent parameter names with no change in behaviour.

Today `addDeleteProductToCart` in this adapter branches on `value`. A code of 0 or 1 selects the "addProductToCart" tag, 2 selects "removeProductFromCart", and both of those show the gif loader. `favouritesUpdateAPI` passes its `value` straight to `api.updateFavourites` as the requested state. On success it checks `value == 1` before calling `setIsFavourite(1)`. The only trace of what these ints mean is a comment ("0 = add, 1 = increase, 2 = decrease") and the doc comment above the favourites method.

I'm renaming the cart parameter to `action` and the favourites parameter to `isFavToSet`, because the other adapters are adopting those names. The search adapter already moves from `position` to `action`, and the subcategory adapter moves from `i` to `isFavToSet`, so one name per concept across the codebase is the point. I'm not introducing constants or an enum for the codes. That would change method signatures that other callers probably depend on. A plain rename of parameters keeps every call site compiling unchanged, since Java parameter names are not part of the signature.

The parameters are final and are captured by the anonymous `Callback`, so each use inside `onResponse` has to be renamed as well. For `isFavToSet`, that means the `== 1` check on success. I'll check the rest of both methods for any remaining `value` reference, because a stray one would either fail to compile or bind to some other field. No behaviour changes: the same tags, loader visibility and request arguments are used. Any existing tests of the cart tag selection for codes 0, 1, 2 and other values, and of the favourite state update, should pass unchanged.